The particle draw routine passes raw integers to the GL calls: 5126 for the float type, 33984 for the texture unit, 3553 for the texture target, and 4 and 5121 for the draw mode and index type. A reader has to decode these from memory or from a comment. The drawing code across the project should read plainly in terms of the named GL constants, so it can be reviewed and maintained without guessing. Rendering must look exactly the same as today.

Particle's draw method sets the alpha uniform and points the position attribute at vertexBuffer (3 components, stride 12) and the texture coordinates at texCoordBuffer (2 components, stride 8). It enables both attributes, binds textureId on a texture unit and draws indexed triangles from indexBuffer. Every GL enum in that sequence is a bare number, and a comment explains that 5126 means GL_FLOAT along with the strides. I'm replacing 5126 with GLES20.GL_FLOAT, 33984 with GL_TEXTURE0, 3553 with GL_TEXTURE_2D, 4 with GL_TRIANGLES and 5121 with GL_UNSIGNED_BYTE.

The GLES20 constants are compile-time ints with the same values, so the calls behave identically. The strides stay numeric because they are byte counts, not enums, and the comment now explains only those strides. The index type deserves care: it has to stay unsigned byte, matching however indexBuffer is built. The same cleanup is needed in BulbLayer's draw, which repeats this sequence, and in other files where shader keys and system-service names are still literals. A test here can only confirm that nothing changed. Particles should render as before, and comparing screenshots or checking for GL errors after draw would cover that.